Every ValidateTextInput currently shows no hint, no error text and no button label, even when the layout sets them. This affects fields such as the counsel sheet's phone and code inputs. The placeholder, error text and button text given in XML should appear, so users can tell what each field and button is for.

Right now the ValidateTextInput constructor inflates its binding, hides titleText (INVISIBLE) and submitButton (GONE), and stops there. It never reads the attrs it receives, so any placeholder, errorText or buttonText declared on the view in a layout is dropped. On the counsel sheet that means the name, phone and code fields carry no hint, and the send and confirm buttons have no label once they are made visible. I'll read the attributes through obtainStyledAttributes with the ValidateTextInput styleable. The placeholder goes to inputText's hint, errorText goes to titleText (which stays invisible until validation shows it), and buttonText goes to submitButton. Then I recycle the TypedArray.

The styleable and its placeholder, errorText and buttonText attributes probably need declaring in attrs.xml if they don't exist yet. The layouts that use the view also need checking to confirm they set these attributes. A missing attribute gives null from getString, which leaves the field blank as it is today, so that case is harmless. Setting text in the constructor doesn't undo the visibility choices made just before it. A test should inflate a layout that uses the view and assert that the hint and the button text match the XML values.